The network-state list footer cannot build: its binding still calls a visibility helper on the coroutine utilities class, which now only holds coroutine launching. The spinner and retry button need to go back to toggling from the load state, like the other screens.

When the 0x6 dirty bits are set, ProgressRetryBindingImpl passes loadStateStatusFAILEDF to the retry button and loadStateStatusRUNNINGF to the progress bar through CoroutineUtils.setVisible, imported from com.norvilio.tracker.utils. That object now only offers a launch helper for the Java bindings, so the call no longer resolves. Visibility is a view concern, and the login binding already uses common.binding.adapter.ViewAdapter.setVisible for it. I'll switch this import and the two calls to that helper rather than re-adding setVisible to CoroutineUtils, which would mix coroutine and view code again.

ViewAdapter.setVisible sets a view to GONE when its flag is true and VISIBLE otherwise. I keep passing the same two flags, but I still need to check how they are computed under that contract so the retry button and spinner appear in the right states. The 0x5 branch that wires or clears the retry listener stays as it is. A test should drive the load state through running, failed and success and check both views' visibility each time.